In MapView, the methods clear, contains, iterator, remove and size each copy the kind field into a local variable named i and then switch on that local. The extra local adds noise and hides which field controls the view's behaviour. Switch directly on kind in these methods so they read more plainly. Behaviour must not change.

Each of these overrides in MapView begins the same way. It reads this.kind into an int called i, reads this.map into compact, and switches on i. Case 0 works on the map in one way, and the default branch handles the other view. The name i says nothing about what it holds, and it is used only once, as the switch subject. So the copy earns nothing. Switching on kind directly states the intent: the view's kind chooses the branch. I'm keeping the compact local, because every branch uses it and it shortens the calls to clear, size, backingMap and the rest.

This is a pure readability cleanup. Behaviour holds as long as kind is not reassigned during the switch. It is only read as the switch subject, so evaluating it once at the switch gives the same value the local did. I should still check that kind is final, or at least never written after construction, to be sure. No caller-visible behaviour changes. The existing tests for clear, contains, iterator, remove and size on both view kinds should pass unchanged, and I'd run them against both kind values to confirm.